The ad-edit code still imports the edit request from the old `adrequest` package and the search view model from `app.form2`. The ad models now live in `app.ad.model`, and the form observers have been reorganized. This file needs to compile against the new locations without changing how the screen behaves.

This file currently pulls `AdEditRequest` from `adrequest` and `SearchViewModel` from `app.form2`. Neither import matches where those types are meant to live now. The request type belongs with the other ad models in `app.ad.model`, where the event handler in the same package is also being pointed for `EditAdSuccess`, `EditAdFailure` and the result type. The search view model's role is now covered by `app.form2.FocusLostObserver`.

I could rename every use site. Instead I alias `FocusLostObserver` as `SearchViewModel`, which keeps the body untouched and the change small. The risk is that the alias only compiles if every call made through `SearchViewModel` here exists on `FocusLostObserver` with a compatible signature. That still needs a check, and so does whether `app.ad.model.AdEditRequest` exposes the same constructor and fields this file builds. A build of this package is the main verification. A smoke test of submitting an edit would confirm that the request is still sent and the response is still handled.